Three problems with the incubator need fixing. Right-clicking its top on the client returns false, so the held item gets used even though the server handles that click. Asking which slots face a non-top side returns null, not an empty set, which can break callers that loop over it. And when the slot already holds a worn crystal, the crystal's healing never reaches the client's copy.

On the client, the incubator's activation handler falls into the else branch and returns false for every face. The server opens the GUI for the top face, side 1. So for that face the client reports the click as unhandled, and the held item is probably used as well. I want the client to return side == 1 from that branch. It still opens nothing itself, so the server stays the only place the GUI is opened. In the block test, the client top-face call should now assert true, and the GUI screen should still be null. Side slot access has a similar problem. func_94128_d returns null for every face except side 1. An empty int array is the cleaner answer, and the test should pin "[]" for side 0.

The healing bug comes from func_70299_a. It only stores stacks that func_94041_b accepts, or null. When the server syncs an updated worn crystal into a slot that already holds one, the check probably rejects the stack and the client copy stays stale. I'll also accept a stack when the slot is already occupied. The one-item count cap stays as it is. The GUI test should wear a crystal at damageCurrent 100, grow 15 ticks, and check that the client copy reads 99.